The touch-controls class is hard to read and easy to misuse because its names do not match what the code does. The button getters are named after "state" and "value" but return a button's right edge, its y position, a hit zone or an arrow hit. The selection field actually picks which set of bottom buttons is drawn and tested. The layout setter's parameters are called position and size but configure arrows. The three button images are called normal, pressed and disabled. Please make the names describe real behaviour, with no change in how the controls behave.

Today TouchControls keeps an int called selectedIndex, set through setStates and read by getSelected. It is not a selection of any kind. In paint it chooses which of buttons 3, 4 and 5 get drawn, and in handlePointer it chooses which of them are tried first. Values 1, 3, 4, 5, 6, 8 and 9 each name a particular mix of those bottom buttons, and any other value shows none. So I am renaming it bottomButtonSet, along with its getter and the matching setStates parameter. In handlePointer the local temp holds the index of the button that took the press, so it becomes hitButton.

The getters have the same problem. getButtonState returns buttons[index].getRightX() and getButtonValue returns getY(), so they become getButtonRightX and getButtonY. getButtonValueAt delegates to hitZone and getButtonStateAt to hitArrow, so they become getButtonZoneAt and getButtonArrowAt. getExtraButtonValueAt follows as getExtraButtonZoneAt. All of these keep their index range checks and their return of 0 when the index is out of range.

The worst case is setButtonLayout. Its parameters are named x, y, width, height and style, but they are passed straight to the button's configure. I am reading that call as taking an arrow mask, arrow length, arrow width, arrow margin and press offset, which fits the getArrows, hitArrow and handleTouch logic elsewhere in this class. I should confirm it against configure itself before committing to the names. The method becomes setButtonArrows, and the arguments go to configure in exactly the same order. Its comment should say plainly that only buttons 0 to 2 accept it and that visibleFlag and redraw are ignored. setButtonImages gets titleIcon, leftIcon and rightIcon in place of normal, pressed and disabled, in the same order into configureWithIcons. I could instead document the old names and leave them alone, but callers then keep reading misleading names, so renaming is the better choice.

Every call site of the renamed public methods has to change too. The game canvas is probably the main user, and its own fields are being renamed at the same time, for example nextMenu becoming touchControls. I need to search the project for getSelected, getButtonState, getButtonValue, the "At" variants and setButtonLayout so nothing is left pointing at a removed name. None of the bodies should change beyond the rename. Paint order, the rule that the last matching bottom button wins in handlePointer, the fallback to layout buttons only when no bottom button hit, and the clearing of every other button all have to stay as they are.

One trap comes from giving setStates' parameter the same name as the field. Inside the method an unqualified assignment would then write the parameter back into itself, and the field would silently never update. That would break both paint and handlePointer. The assignment has to target the field explicitly, or the parameter needs a different name.

A test should call setStates with each bottom-button value and check that getBottomButtonSet returns it. It should check that handlePointer, for a point inside both buttons 3 and 4 with value 4, still reports button 4 as the one left active. It should also check that setButtonArrows and setButtonImages hand their arguments on in unchanged order, and that out-of-range indexes still return 0 or do nothing.